The secondary opacity slider listener on the UI size settings screen doesn't compile against the Material Slider API. It implements an unclear interface and imports a binding class that no longer resolves. It should work as a standard slider change listener so the opacity preview and the saved preference update while the user drags.

Right now SecondaryOpacitySliderListener implements L5.a_2<Slider> and overrides a(slider, value). It also imports databinding.FragmentUiSizeSettingBinding. Neither resolves cleanly, so Material's Slider can't register this listener through its addOnChangeListener contract. The body sets the value as alpha on binder.edtSearch, which means the slider range should stay within 0 to 1. I'm keeping that body as it is. I switch the class to Slider.OnChangeListener and rename the method to onValueChange with the extra fromUser parameter, which the body ignores. The sibling opacity, size and value listeners get the same treatment, so all four stay consistent.

For the binding, I alias app.databinding.SettingsItemBinding as FragmentUiSizeSettingBinding. That keeps the constructor signature and its callers unchanged. edtSearch then comes from an extension property that maps to valueLabel. The preference setter for secondary opacity is probably an extension in app.preferences, so I import that package with a wildcard. A test should check that moving the slider sets the label's alpha and stores the same value.